Two problems with the controller commands. Starting ventilation before any setup has been written sends a setup payload one byte shorter than the heater expects. A black-box read can also lose its first-stage data before the screen shows it. Both must send and display correctly.

The default `setupData` that `Protocol` starts with holds the command byte plus seven bytes. A setup assembled from the fields carries eight bytes after the command byte. So a ventilation command sent before any start or setup write goes out one byte short. I am appending 0x01 as the last byte so the default matches that layout. A test should send ventilation first, with no earlier setup, and expect command 4 followed by FF FF 00 1E 01 05 18 01.

In the black-box reader, stage one's bytes are handed off for the FX thread to read later. Arming stage two then calls `blackBoxData.clear()`. The FX thread can therefore find the buffer already emptied, or refilled with stage two. Copying the buffer before the handoff would also work. Simply not clearing it is less churn: stage two's six bytes from address 30 land after stage one's. Any code that reads stage two still needs a look, because its offsets can no longer start at 0.